The note save handler no longer builds against the rest of the launcher code. It refers to the note type by an odd `Notes$Note` name. It also uses an adapter field and a file-writing call that other classes no longer use. Saving or editing a note should keep working exactly as before: replace or append the note, refresh the list, and persist all notes.

NoteSaveListener handles a tap on the send button. A non-negative noteIndex replaces that note's content, and a negative one appends a new note with highlightColor. It then points notesController.adapter at the page list, calls notifyDataSetChanged, and persists allNotes under the "AllNotes" key. It does this through three references that don't line up with the rest of the code. The first is the import and casts of `Notes$Note`, which is unclear as a source name. The second is `notesAdapter.notes`. The third is `getFiles().write(...)`. The sibling classes NoteActionListener, NoteColorListener and NotesController are moving to `Notes.Note`, `adapter.data` and `getFiles().save(...)`, so this class has to follow.

I keep the logic identical. I import `Notes` and use the nested `Notes.Note` for both the cast and the constructor. I assign the list to `data` and call `save` with the same arguments. I don't add new behaviour here. It is still worth checking that `save` accepts the nested list the way `write` did. A test should cover both paths. Editing index 0 should change only that note's content. Index -1 should append a note whose background is highlightColor. In both cases the adapter should end up holding the page list, and "AllNotes" should be saved.